The address list screen test feeds a stub shipping-address response that holds only bare ids. So the screen never shows names, phones, regions or a default marker. The mock should return realistic address records, so the test can check what users actually see in the list.

Right now the dispatcher in MineAddressScreensTest answers "/uic/shippingaddress/user/list" with a value array of two objects that carry only "id". Those are probably not even the field names the app maps, so each row renders empty. Any assertion on row content would be meaningless. I want the mock to use the shape the address model probably parses: shippingAddressId, shippingPerson, decryptMobile, shippingProvince, shippingCity, shippingAddress and shippingDefault. These names still need checking against the model class. The other paths keep getting the 404.

I'm giving two records that differ on purpose. One is marked default (shippingDefault 1) and the other is not (0). One uses the same value for province and city ("上海市"), which covers how the region line handles duplicates. The test should pin down both recipients, their phone numbers, the combined address text and the default indicator on the first row only. I'm keeping the JSON inline in the dispatcher rather than moving it to a fixture file, because it stays short.